The e-mail edit screen no longer fits the account settings layer. Continue still calls a per-field e-mail update on the settings repository, but account changes now go through the parking repository's single account-info update, as the phone-number screen already does. The state flag that enables the Continue button is called "error" even though it is true when the address is valid. Continue should save the typed e-mail as account info and then move the user on. The validity flag should be named for what it means.

Right now EmailEditViewModel keeps an EmailEditState whose `error` field is set to `regex.matches(event.email)`. So it is true for a well-formed address, and EmailEditContent enables the button on `state.error`. That naming is backwards, so I rename the field to `isValid` in the state, in the view model and in the composable. Continue runs `settingsRepository.updateEmail(...)` inside `launchRequest`. The phone screen now calls `updateAccountInfo(AccountInfoDto(...))` on ParkingRepository, so e-mail should go the same way.

ViewModelJob already has a branch for EmailEditViewModel. It builds an AccountInfoDto carrying only the email from `mutableEmailEditState`, and it sends Proceed only if the update does not throw. Rather than write that logic again inline, I hand `launchRequest` a `ViewModelJob(this, 9)`. I still need to confirm that 9 is the index of the EmailEditViewModel branch, because a mismatched index throws ClassCastException. The job reaches into the view model, so `settingsRepository`, `mutableEmailEditState` and `eventFlow` can't stay private. Proceed is ConfirmationEvent.Proceed, not an EmailEditEvent, so the flow has to accept `Any`. I import ParkingRepository under the alias SettingsRepository, which keeps the constructor parameter and its injection unchanged.

One edge case is state saved under KEY_SAVED_STATE before the rename. It probably restores with the flag reset, which is harmless. Tests should pin down the following. A valid address enables the button and an invalid one doesn't. Continue sends an account-info body whose only field is the e-mail. Proceed is emitted after a successful update and never after a failing one.